The sign-task list shows a countdown on any task still cooling down, but it misbehaves when the list rebinds. Each time the row is bound again, for example when it scrolls back into view or the list refreshes, the countdown starts over from the full time instead of carrying on. Because the timer keeps writing to the view it started with, a recycled row that now shows another task can have its status overwritten with countdown text. After the countdown ends, a rebind can bring the countdown back. The countdown should run once per task, show only on that task's row, and stay finished.

Today `convert` handles a task with `countdown > 0` by calling `startTime(tvStatus!!, item.countdown)` on every bind. `startTime` cancels any running `countDownTimer` and starts a new one, and the anonymous `CountDownTimer` captures the `textView` it was given. Each `onTick` writes "mm:ss" into that view, and `onFinish` sets "去完成" with the `sign_task_status_bg3` background and white text. There is only one timer field, so at most one countdown runs at a time.

This produces three bugs. First, every rebind restarts the timer from the task's original `countdown`, so scrolling resets it. Second, rows are recycled. The captured `TextView` may later be bound to another task, and the timer still writes ticks and the finish state into it. Third, once the timer finishes, the bean still reports `countdown > 0`, so the next bind starts a fresh countdown for a task that is already done.

My fix is to keep the timer's state in the adapter rather than in the closure. I add two fields. `countDownItem` is the bean the timer belongs to. `countDownView` is the status view currently showing that bean, and it can be null. The timer writes only through `countDownView?`. At the start of `convert`, if the view being bound is the current `countDownView`, I detach it, so a recycled row stops receiving ticks. In the countdown branch, a bean different from `countDownItem` starts a new timer and becomes `countDownItem`. The same bean only re-attaches its view and leaves the running timer alone. If the bean is `countDownItem` and `countDownTimer` is null, the countdown has already finished, so I skip the countdown branch and let the task fall through to the normal branch. `startTime` also sets `countDownView` itself. I considered storing remaining time on the bean or restarting from elapsed time, but that would mean changing the bean and still would not fix the captured view. Tracking the attached view is the smaller change.

Beans are compared by identity (`===`). If the list is replaced with fresh objects from the server, a new countdown starts from the new value, which is probably the right behaviour since the data is new. Once the countdown row's view is bound to another task, `countDownView` is null, so ticks and `onFinish` write nothing. When the row comes back after the timer has finished, it goes to the normal branch, which probably renders the "去完成" look; I should check that branch matches `onFinish`. No other file needs to change.

A test should bind a countdown task and rebind the same bean mid-count, then check that the timer is not recreated and the text continues. It should also bind that view holder to a different task and check that later ticks and the finish do not touch it. Finally, it should rebind the countdown bean after `onFinish` and check that it shows the finished state and no new timer starts.